Web views built by the factory ignore the layout parameters the caller passes in and always use the defaults, so callers cannot size them. Fullscreen or custom views, such as HTML5 video, also vanish as soon as they appear. Both should behave as callers expect.

The factory always calls setLayoutParams with defaultParams, even though a layoutParams value is in scope, probably passed by the caller. Any sizing the caller asks for is silently dropped. I want to use layoutParams when it is non-null and fall back to defaultParams otherwise, so callers that pass nothing keep today's behaviour. The null check is the edge case that matters here.

In the custom-view callback, the code adds the incoming view to the parent at index 0 and stores myView and myCallback. Then it immediately calls onHideCustomView(), which probably undoes that work at once, so the fullscreen view never stays visible. I will drop that call and keep the onPause/onResume pair on mWebView as it is. Hiding should happen only when the WebView asks for it. A test should check that a passed layoutParams is applied, that null falls back to defaultParams, and that after onShowCustomView the custom view is still attached to the parent.